The filter adapters, including the one for the task filter list, name their displayed list `clientListFiltered`. That is a leftover from a client list and misleads readers, because these adapters hold filter items and tasks. The field should get a neutral name that says it is the filtered list, the same in every adapter.

In FilterTaskListAdapter, `clientListFiltered` starts as the same list as `list`. `getItemCount` and `onBindViewHolder` read only it. The name suggests it holds clients, which it never does here. The same name appears in FilterListAdapter, FilterAgentSpinnerAdapter, FilterSpinnerAdapter and TaskListAdapter, probably copied from an older client adapter. I'll rename it to `listFiltered` in all of them together so the adapters stay consistent. A wider rework that merges the adapters or changes how filtering swaps lists is out of scope; this is only a rename and behaviour stays the same.

The field is a public `var`, so callers outside the adapters may read or assign it. Fragments or dialogs that use these adapters still need a search for the old name before it goes. Comments that mention the old name, for example in the spinner adapters' class docs and publishResults notes, have to change too. A test only needs to confirm that the item count and bound rows still follow the filtered list.